Leaving the My reports screen while a page is still loading can crash the app. If that request fails after the fragment is gone, the error handler still touches the list and its views. The Volley request queues used by the report list and the two report image screens are never stopped either, so every visit leaves dispatcher threads running. Closing these screens should cancel nothing visible, should not crash, and should leave no Volley threads behind.

ReportListFragment creates mQueus lazily on the first getData call and reuses it for later requests, but nothing ever stops it. Every fragment instance therefore leaves its dispatcher threads alive after it goes away. In the same way, ReportDetailsImageActivity and ReportImageActivity own an mQueue that outlives the screen. I'll override onDestroy in all three. Each one stops its queue if one was ever created, since the null check covers a screen that never made a request, and then calls super. I considered cancelling all requests, but stopping the queue is what actually ends the threads. A reply that is already on its way to the main thread can still arrive after onDestroy.

For that reason onErrorResponse in the fragment returns early when isAdded() is false, before it touches mPullListView or shows a toast. I haven't checked whether the success listener has the same exposure, so it still needs a look. For the tests, I'll count live NetworkDispatcher and CacheDispatcher threads before the screen opens and after it is destroyed, and expect the numbers to match. The list test also needs to hold a load-more request open, destroy the activity, then make that request fail and idle the main looper, which should not crash.